When a page is closed with "返回", it keeps getting re-fitted to the screen on every later layout pass, even though it is no longer on screen. Each page should be fitted only while it is actually shown. A page the user has left should stop reacting to layout changes. Otherwise discarded pages pile up listeners and do needless work on every layout.

Right now the page-wrapping code in SlidingPuzzleNativeAppView calls ViewUtils.fitToScreen(page) once and then adds a global layout listener on page.viewTreeObserver for good. The page is later detached, for example after "返回" from "游戏说明". Its listener probably stays registered with the window's observer, since the page takes the observer from the window once attached. So every later layout pass re-fits a page that is gone, and each opened page adds another listener. A test can catch this. Set scaleX on both the left page and the shown page, request layout and idle. The left one should keep its changed scale. The shown one should be fitted back to 1.

I plan to keep a single OnGlobalLayoutListener instance and tie it to the page's attach state. In onViewAttachedToWindow I register it on view.viewTreeObserver, and in onViewDetachedFromWindow I remove it. Removing it needs the same instance, so a lambda passed inline won't work. Using the attach callbacks also covers a page that is detached and attached again, and it avoids adding the listener to an observer before the page is in a window. The first fitToScreen call stays as it is, and I'll update the comment.